Instances created through the AI capability center's saveInstance call don't work. The generated number and the given name are never stored on the instance. Its status and enable flags go to fields nothing reads, so service lookups never find it as a usable instance. The returned id is the service's, not the instance's. Callers need a usable instance and its real id.

Today the create path in saveInstance gets a number from CodeRuleServiceHelper.getNumber and checks that instanceInfo.name is present. It never writes either value onto instanceObj. It sets "instancestatus" and "instanceenable", but the instance queries in ServiceDao filter aicc_instance on "enable" = "1" and "status" = "C". So a freshly created instance is skipped, and LocalClient reports no instance for the service. The response id is also taken from the first saved object, which is the service. A caller that later deletes or queries by that id is pointing at the wrong record.

The fix is to set "number" and "name" on instanceObj, and to rename the flags to "status" and "enable". The id should come from instanceObj.getPkValue(), which probably holds the key after the service and its instances are saved together. I still need to check that this key is filled in after the save and not before. The save itself stays on the service object. A test should create an instance, then confirm the stored number and name, confirm the service's instance query returns it, and confirm the returned id matches the instance row.